Several member-facing calls in the Retrofit API interface target fixed relative endpoints with query parameters that don't match what the backend now expects. These are the joined-units list, member info, the "exists in selection" check and the plain ack call. As a result, loading a member's units and profile, checking whether an item is already selected for a unit, and uploading a new avatar do not work against the current server. These calls need to reach the correct, caller-determined paths with the right parameters, so the member profile screens function again.

Today `getJoinedUnits`, `getMemInfo` and `checkExistInSel` are GET calls bound to fixed relative paths. They pass `token`, `contextName`, or `typeId` plus `accessToken` as query parameters. `postPlainAck` is a POST to a fixed path that sends `xibLanguage` and `contextName` as queries. The backend routes for these member operations apparently carry the identifying parts in the path itself, such as member or unit identifiers. The avatar upload also needs the image in the request body, not in the query string, so these fixed annotations can't express the requests.

I'll switch each of these methods to Retrofit's `@Url` parameter so callers build the full path. That matches how the other dynamic endpoints probably work. I could have used `@Path` templates, but I don't know the path shapes well enough to hardcode them here, and `@Url` keeps the interface flexible. `checkExistInSel` keeps one query, `unitId`. `postPlainAck` becomes `@FormUrlEncoded` with an `imgData` field. A base64 image is far too large for a query string, and a form body avoids URL length limits. I'll add a short doc comment, because the method name `postPlainAck` doesn't suggest an avatar upload.

Every call site of these four methods needs a look, since the signatures change. Callers must now assemble the path, whether relative to the base URL or absolute, and encode the picked image before sending. Callers of `postPlainAck` also have to stop passing `xibLanguage` and `contextName`. A test should check that each request hits the constructed path. It should also confirm that `unitId` ends up as a query parameter and that `imgData` travels as a form field in a POST body.